The ad-loading code in the copy-read dialog and the novel fragment calls the Veldaro native-ad SDK through meaningless names, such as class a_2, enum g and methods a, b, G, H, I, A, B through F, and o. Nobody can tell what a call does without looking it up. The ad code should read clearly, by what each call does, and ad behaviour must not change.

Today the prepare listener builds an a_2 with the slot id and an event listener. It passes two dip2px-converted dimensions to a(...), sets style g.b through b(...), and starts loading with G(). Other places call H and I on pause and resume, A on destroy, B through F to read icon, image URL, description, title and action text, then a(container) and o() to bind and show. The names hide what is going on. The comments even have to explain them, and it is easy to mix up the two overloads of a.

I'm moving every call site to the readable SDK names: NativeAd2, NativeAdPattern.RAW, setSize, setPattern, load, pauseAd, resumeAd, destroy, the getters, bindContainer and show2. This has to happen everywhere in one go. The activity and fragment adView fields, AdLoadListener, AdEventListener and AdActionCallback all need it, or they won't compile. Probably other users of the SDK need it too, and I should grep for them. The listener interfaces named c stay as they are for now. Arguments, ordering, slot ids and the null checks don't change. The existing local names heightValue and weightValue look swapped against the 96/54 order, but I'll keep passing them in the same order. A test should confirm the same size values, the RAW pattern, and the same pause/resume/destroy sequence as before.